Code in app.ads2 builds already-completed futures by calling com.google.android.gms.internal.ads.q0.OooO0oO, an internal helper whose name is unclear. This ties our code to an internal ads class and hides intent. We want these call sites to use the standard Guava equivalent so the code reads plainly and depends only on public APIs.

Right now SdkEnvironmentProvider.getResultFuture wraps its anonymous BundleWriter<JSONObject> in q0.OooO0oO, which from how it is used across the package returns a ListenableFuture already holding the given value. Guava's Futures.immediateFuture is the public form of that same operation. The code already imports ListenableFuture from com.google.common.util.concurrent, so Guava is on the classpath. The fix is to import Futures and call immediateFuture with the same writer. The writer's body and its JSONException handling stay as they are. I'm using the library call instead of a local wrapper so it's obvious what the code does.

The same pattern shows up in many other classes: SignalBundleCallable, BundleSchemaSource, NullOnFailure, the interceptors, SignalList, and more. They should all change together. A few callers pass null, for example NullOnFailure and BundleSchemaSource when the holder is empty. immediateFuture accepts null, but I still need to check that q0.OooO0oO also resolved null to a completed null future and didn't treat it specially. A test should check that getResultFuture returns a done future whose writer puts the expected fields into a JSONObject.